The image pager screen still imports its helpers from the old utility packages: string, bitmap, dialog, screen, toast, file, logging and background-task helpers. Other album screens are moving to one shared set of utility classes, so keeping this screen on the old locations leaves the codebase pulling in duplicate helper libraries. Over time that drift breaks builds as the old packages go away. This screen should use the same consolidated helpers as its sibling pager and player activities, with no change in what users see or how the screen behaves.

Right now ImagesPagerActivity imports BitmapUtils, StringUtils, DialogUtils and ScreenUtils from the app.support.client packages. It takes ToastUtil, FileUtils, Logger and BackgroundTask from app.support.common.lib. It calls ScreenUtils.getDisplayMetrics in two places: once in setup to fill displayMetrics, and once in thumbnail setup, where half of dm.widthPixels and the image count go to ThumbnailDecoration. The sibling activities are being pointed at shared locations: app.util for StringUtils, FileUtils and ScreenUtil, app.bootstrap.util for BitmapUtils, app.ui.util for dialog helpers, lib.base.util for Logger, lib.common.base.util.toast for ToastUtil, and app.task.async for BackgroundTask. This file needs to match them.

Most of the work is import changes, because the class names stay the same. The exception is the screen helper, which is ScreenUtil rather than ScreenUtils, so both getDisplayMetrics call sites need renaming too. The Context cast argument stays as it is. I leave ShareConstants, ZoomAnimation and ThumbnailDecoration where they are, since the other files also keep their widget and anim classes in place. I also keep the imports explicit per class rather than using wildcards, because wildcards could let same-named classes from old and new packages silently clash.

The risk is that the new classes differ in signature or behaviour from the old ones. I still need to check that DialogUtils exists in app.ui.util with the same methods this activity calls. I also need to check that BackgroundTask in app.task.async has the same callback shape, and that ScreenUtil.getDisplayMetrics accepts a Context. Those checks matter more than the import text. For testing, the screen should compile against the new packages. Opening the pager should still size the thumbnail decoration to half the screen width and show every image, and the delete, share and toast paths should behave as they do today.